The paint toolkit decides overlay mode for the cover-paint edit fragment through an unclear helper, `z.c`, imported from the fragment library. It should take the answer straight from the fragment's own UI state. That keeps the code readable, and it keeps the popup and the helper agreeing on when the toolkit is shown as an overlay.

Right now `isOverlayMode()` in `PaintToolKitHelper` returns true for the paint fragments. For `WVNoteViewEditFragment` it asks `EditOverlayHelper.isOverlayMode`. For `WVNoteViewEditFragmentCoverPaint` it calls `z.c(lifecycleOwner)` from `androidx.fragment.app`. I can't tell from that name what the call checks, and it ties this class to an import with no clear meaning. The cover-paint fragment already holds its UI state in `mViewModel.mCurrentUiMode`, and that object has `isOverlayMode`. Reading it directly is clearer than any wrapper, and it lets me drop the `z` import.

`WVToolKitPopupWindow` has the same `when` branches. I'm switching it to the same sources, `EditOverlayHelper` for the plain fragment and `mCurrentUiMode.isOverlayMode` for cover paint, so the two places can't drift apart. I should check that `mViewModel` is already set up whenever this runs. A test should cover each fragment type and confirm the cover-paint result follows `mCurrentUiMode`.